When the screen turns off, the share service should stop taking new sessions from nearby devices. A peer that tries to connect while the screen is off should fail as unreachable. Once the screen comes back on, the service should take sessions again. Peers should be able to find it again, even though it may now listen on a different port, and connect normally. Today nothing in the transfer tests covers this. The existing transfer tests also need to stay reliable now that the end of a task is acknowledged by both sides.

The transfer tests run the service in a host and use a second ConnectionManager as the peer. Discovery is written inline in PeerFixture.offer, so a test that only wants to see the service has no way to reuse it. I am splitting that discovery out so the new test can keep the live list of devices the peer finds. That list matters because after the screen comes back on, the service probably reopens on another port. The peer should then see a second entry, and the test must connect to that entry rather than the stale first one. I still need to check how the service itself handles the screen broadcasts and the restart. That lives outside this test.

The new test sends ACTION_SCREEN_OFF. It then lets the looper run for a short while, so the receiver has acted before the peer tries to connect. Next it expects a "failure" event carrying ConnectionManager.ERROR_UNREACHABLE. After ACTION_SCREEN_ON, it waits for the discovered list to reach two entries. It then connects to the new one and expects "state 3". I use a default ConnectionConfig here, because the protocol type is not what this test is about.

There is a second thing to handle. The receiver now answers the sender's DONE with its own DONE, and it writes that reply before calling its listener's onCompleted. That means the sender's outcome can arrive before the peer has recorded its files. The first transfer test therefore has to wait until peer.files holds the task id before reading it, instead of assuming the files are already there. The cancellation test waits for "cancelled true 1". I am giving its assertion the peer's event list as the message, so a timeout shows what actually arrived.